Three sign-in test classes (login, server settings, splash routing) each repeat the same setup: start a local backend server on a free port, save its address as the app's server, then stop it after every test. Keep that lifecycle in one shared place.

ServerSettingsTest, LoginTest and SplashRoutingTest all extend SignInTestBase, and each declares an identical BackendServer field. Each has a @Before startServer that calls BackendServer.start(0) and Launcher.saveServer(server.baseUrl()), and an @After stopServer that calls server.stop(). The copies can drift apart, and every new sign-in test has to remember to repeat them. Since all three already share SignInTestBase, the server lifecycle belongs there, probably as protected hooks, rather than in a separate JUnit rule that each class would still have to declare. Then I can drop the field, both methods and the After/Before imports from each subclass. I also drop the BackendServer import where nothing else uses it. LoginTest still imports it, so it probably refers to the type elsewhere and I need to check before touching that import.

JUnit runs a superclass @Before before the subclass's own @Before methods, and a superclass @After after the subclass's. So any per-test setup that remains in a subclass still sees a running server with its address saved. Port 0 keeps each start on a free port. If a subclass needs the server object, the base class has to expose it. The existing tests in all three classes should pass unchanged. That does not confirm that every test still gets a fresh server that is stopped afterwards.